Items that size themselves against the screen, and the scroll views, call BaseCanvas accessors whose names have nothing to do with what they return. For example, the scrollbar width is read through a "pointer mode" getter. Parameter and field names such as getHeightFor's boolean or largeFont are also misleading. Rename these so the code says what it means, with no change in behaviour.

In WrappedTextItem, an item with zero width gets the screen width minus BaseCanvas.getInstance().getPointerMode(). That value is really being used as the scrollbar width, which is why TextItem and ScrollList assign the same getter to scrollBarWidth. The same confusion shows up in other places: getMenuWidth supplies the minimum thumb height, getBackgroundColor the thumb colour, and getMarginX the track colour. I'll call the accessors by their meanings on BaseCanvas, probably getScrollbarWidth, getThumbMinHeight, getThumbColor and getTrackColor. Every caller needs updating, and I still need to check that nothing else depends on the old names.

The boolean passed to getHeightFor is named visible here, firstRow in ExpandableRowItem and calculateStorage in DetailItem. In all three, true returns the full height and false returns the height without the rows scrolled off. Naming it max everywhere makes that contract clear, and the Javadoc should say the same. This is a rename only, so every return value stays the same. A test should check that getHeightFor(true) returns height and that getHeightFor(false) with scrollIndex > 0 returns the remaining lines times the font height.